When I create a new representation on a connector that has never had its roles dragged, the representation's border draws the role binding points in the wrong places. They should sit on the same sides as the ports they attach to. For a pipe from grep to sorter, grep's output role belongs left of the pipe and sorter's input role to its right. As it stands, the border does not reflect the layout the user sees on the outer diagram, so the new representation is confusing to read and to work with.

In the connector representation border edit part, every role's location comes from rVisInfo.getLocation(). That position is then shifted by the negated connector centre, and the size is scaled by the aspect ratio. The trouble is roles that have no stored end point, meaning their visualization info has no "DRAWING_CENTER" point. The outer diagram draws such a role ending at its port. getLocation() probably returns some default instead, though I still need to check what it gives. Either way it is not the port position, so after the translation the binding points can land on the wrong side of the connector or pile up together.

The fix is to use the stored location only when hasPoint("DRAWING_CENTER") is true. Otherwise I take the same end the diagram uses, from RoleEditPart.unstoredEnd with the role (bpm.getOuter() cast to IAcmeRole) and the connector location. I still need to confirm that unstoredEnd is visible from here and matches how RoleEditPart actually renders. Sharing that computation keeps the border consistent with the outer view, which a separate guess on the border side would not do. Roles that do have a stored point behave exactly as before.

For the test, I extend the existing EditorJobsTest scenario. It navigates up, selects the "pipe" connector, answers the "New Representation" prompt, and runs ADD_REP. Then it takes the centre x of the RepresentationBorderFigure shape bounds. It collects the sign of each BindingPointModel figure's centre x relative to that centre, sorts them, and expects exactly -1 and 1. That pins down one role on each side and also that there are two binding points. Because the signs are sorted, the test does not depend on the registry's iteration order.